AuctionSourceFragment calls library code through names that are unclear and don't resolve to the public APIs: a time helper `v_2.a()` and an `ImmersionBarHelper` from a local `statusbar` package. The fragment should use the real library APIs for the current time and status-bar styling, so it compiles and reads clearly like the other fragments.

Right now the fragment records `startTime` by calling `v_2.a()` from the utilcode package. It styles the status bar with dark font through `ImmersionBarHelper.with(this)`, imported from `statusbar`. Both names are unclear. Sibling fragments such as PriceDetailFragment, WebPageFragment and TabbedInquiryFragment are being moved to `TimeUtils.getNowMills()` and `com.gyf.immersionbar.ImmersionBar`, so this file should follow the same pattern. I could keep a wrapper, but there is no reason to. The intended calls are plainly the current-millis helper and the ImmersionBar builder, and the call chain `with(this).statusBarDarkFont(true).init()` maps across unchanged.

What matters is that behaviour stays the same. `startTime` should still be epoch milliseconds, because it is probably combined with user ids for event reporting, as TabbedInquiryFragment does with its `millis`. The status bar should still get dark font. I should still check whether the `statusbar` helper has any remaining users before anyone deletes it. A simple check is that the fragment compiles and that `startTime` falls close to `System.currentTimeMillis()`.